The CMS client configuration in the dependency module always turns off accepting all certificates, so there is no way to change this per build or environment without editing the provider. This value should come from the app's central settings like other build-level options, so it can be set in one place.

Right now provideProntoCMSConfig builds a ProntoCMSConfig with a literal false passed to setAcceptAllCertificates. The endpoint is already overridable through the cms.endpoint system property, but the certificate behaviour is fixed in code. That makes it awkward to point the client at an environment that needs the other setting, because it means editing the module itself. I want the flag to live with the rest of the app-wide switches in com.telnetro.iq2.Settings and have the provider read Settings.ACCEPT_ALL_CERTS.

I could add another System.getProperty lookup next to the endpoint one. But I'd then have to parse a boolean from a string and decide what a missing or malformed value means, so a typed constant is simpler. I still need to check that Settings defines ACCEPT_ALL_CERTS as a boolean, and what its default is. If it defaults to false, existing builds behave exactly as before. Only the import and this one argument change. The client id, secret and session wiring stay as they are. A test should build the config through the provider and check that its accept-all-certificates value matches Settings.ACCEPT_ALL_CERTS, not a hardcoded literal.